Tab screens that add their tabs after setup do not keep every tab page alive. When the user swipes away from a tab, that page's fragment can be torn down and rebuilt, and its state is lost. Every tab registered on the screen should stay loaded.

In BaseTabActivity's setup, the adapter is attached to the ViewPager and setOffscreenPageLimit is called with pagerAdapter.getCount(). At that point subclasses probably have not added any tabs, so the count is low. The comment there admits that tabs added later through addTab do not change the limit. build() only calls notifyDataSetChanged, so the ViewPager keeps its old, small limit. Pages beyond that limit get destroyed and recreated as the user moves between tabs, and the user sees lists reload or lose what they held.

The fix is for build() to set the limit again from the adapter's count, after notifyDataSetChanged. build() runs once the tabs are in, so that count is the real one. I get the pager through findViewById(R.id.pager) rather than adding a field. I keep the early call in setup and update its comment to say build() sets the limit again. A test should open a tab screen, switch across every tab and back, and check that each tab's fragment is the same instance and keeps its view.